In the rubric fragment's child-click handler, the TextView that holds the tapped child's name is called `tvChildTest`. The name makes it look like leftover test scaffolding when it is production code. It should get a plain name that says what it holds, so readers aren't misled. Behaviour must not change.

In `onChildClick` of the `elvMain` listener, the handler finds the row's `android.R.id.text1` TextView and stores it in `tvChildTest`. It builds an intent for `OB_RESULT_FOR_RUBRIC`, passes the tag as "id_child_rubric" and the TextView text as "name_child", then starts the activity. Nothing about it is a test. The "Test" suffix is just a misleading leftover, and a reader could take the whole block for debug code and be tempted to remove it. I'll rename the local to `tvChild` so it matches `intentCildRubric` and the "name_child" extra.

This is a local variable used in only two places, both inside this method, so nothing else needs to change. The extra keys, the tag conversion with `toString()`, and the false return all stay as they are. I'm deliberately leaving the `intentCildRubric` misspelling alone so this stays a one-purpose rename. There's no new behaviour to test. A check that tapping a child starts the result screen with the right "name_child" and "id_child_rubric" extras should keep passing.